Several album-editing flows on the album detail screen produce wrong results. When a cover flow is left half-way, for example after changing the photo in the mask editor, the next cover edit starts in that stale state. Splitting a vertical or horizontal page into separate pages sends the wrong photos out. The new pages also get numbered from the original page's own index, so the first one collides with it. Cover edits and page splits should save exactly what the user chose, in the right order.

Entering the cover editor sets totalPhotos and limitPhotos and then switches to ALBUM_EDIT_COVER, but it never clears imagesSourceType. If an earlier cover flow set that field and was abandoned, such as the mask editor's photo change, the value carries over and steers the new flow. I will reset imagesSourceType to ImagesSourcesType.UNKNOWN before changing fragments, so every cover edit starts clean. The fragment-side change of calling configureView once the photo resource is ready goes with this, so the editor draws against the loaded image.

In the VERTICAL and HORIZONTAL case, photosId is meant to lose its first two entries. Calling remove(0) and then remove(1) does not do that: after the first removal the list shifts, so remove(1) drops what was originally the third id. Calling remove(0) twice removes the first two as intended. A list shorter than two ids would still throw there, as it does today, and I am not changing that.

In the page-splitting code, indexArray starts at page.getIndex(), so the first extracted photo gets the same index as the page it came from. The loop that renumbers the pages after it then also numbers them one too low. Starting the counter at index + 1 puts the new pages right after the source page, and the following pages shift past them. I will update the worked example in the comment to match: photos go out as 4 and 5, the counter ends at 6, and later pages become 6 to 11. Tests should cover a split producing distinct, ordered indexes with the right photos, a VERTICAL or HORIZONTAL page keeping the right ids, and cover changes (predesigned and album photo) saving to the backend and showing on the detail screen.